The bitmap helpers leak input streams. Streams opened from a content uri or passed in for the second, real decode are never closed. In the uri-based helper, the first stream is dropped without being closed when the uri is reopened. Repeated image loading can therefore run out of file handles.

Separately, compressing to a size limit the image cannot reach currently ends in null, not a bitmap. It should instead return the smallest result it managed to produce.

Every stream should be closed on success and on failure, and size-limited compression should always return a best-effort bitmap.

Each decode helper in this class works the same way. It opens a stream, wraps it in a `BufferedInputStream`, runs a bounds-only decode to read `outWidth`/`outHeight`, picks a sample size, and decodes again for real. The second stream is never closed in any of them. The uri-based helper is worse: it reassigns `bufferedInputStream` to a freshly opened stream, so the first one is lost without ever being closed. `decodeUriCompressed` opens a stream from the content resolver, hands it to `BitmapFactory.decodeStream`, and never closes it. Every call leaves descriptors open until garbage collection happens to finalize them, and with content providers that can exhaust resources quickly.

My fix is to close each stream right after the decode that uses it, wrapped in try/finally so that a throwing decode still releases the stream. In the uri helper I also close the bounds-pass stream explicitly before reopening the uri. In the second helper, the bounds pass already closes its stream, but only on the normal path, so I move that close into a finally as well. I prefer try/finally over try-with-resources here for two reasons. The same `bufferedInputStream` variable is deliberately reused across both passes. And try-with-resources probably carries a minimum API level that I would need to check against the project's settings. Closing the buffered wrapper should close the underlying stream too, so I don't close `input`/`in` separately.

In `decodeUriCompressed`, `openInputStream` can return null, so the finally guards with a null check before closing. If `close()` itself throws, the outer `catch (Exception e)` catches it and the method returns null. That matches the documented "any exception yields null" behavior, so I'm comfortable with it.

The compression loop in `compressToSize` has a separate problem. It re-encodes as JPEG and subtracts 10 from `options` for as long as the encoded size divided by 1024 exceeds `maxKb`. Nothing stops `options` at zero. If even quality 0 is too large, the next pass calls `compress` with a negative quality. Bitmap.compress rejects quality outside 0–100 by throwing, which probably explains why such images come back as null. I will add `options >= 0` to the loop condition. With that, the last pass encodes at quality 0, `options` drops to -10, and the loop exits. The quality-0 bytes are then decoded as usual. I'll update the javadoc to say that the loop stops at the size target or once quality 0 has been tried. The loop still re-encodes at 100 on its first pass, which is wasteful but harmless, and I'll leave it alone.

Nothing outside this class should need to change. Callers get the same return types. The only visible difference is that `compressToSize` returns a bitmap where it used to return null for an unreachable target.

For tests, I would call `compressToSize` with `maxKb` set to 0 on a non-trivial bitmap and assert the result is non-null. For the stream fixes, I would feed the decode helpers a stream that records whether it was closed, or a mocked content resolver, and assert that every opened stream ends up closed. That should hold for both passes, and also when decoding fails partway.